When the backend's ping asks for app version "9.10" with a forced update, an app on 9.2 does not show the force update dialog, because it treats 9.10 as older than 9.2. It should show the dialog and stay on the splash screen, so outdated installs cannot continue.

The splash screen reads AndroidappVersion and forceUpdateAndroid from the ping and decides whether to block the user with the force update dialog. The comparison probably treats the version either as a decimal number, where "9.10" is 9.1, or as a plain string, where "9.10" sorts before "9.2". Either way it concludes the installed version is new enough and moves on. I still need to look at the splash code to see which case it is. The fix is to split both versions on dots and compare each part as an integer. That avoids tuning a float or string check that breaks again at the next double-digit part. Missing trailing parts should count as zero, so 9.2 equals 9.2.0. Anything non-numeric needs a sensible fallback rather than a crash.

The test sets the ping to "9.10" with forceUpdateAndroid true and builds SplashScreenActivity. It waits until either the "force_update_dialog" fragment appears or another activity starts, so it cannot hang whichever way the code goes. It then asserts that the dialog is present and that no next activity was started. This covers both the missing dialog and the splash screen wrongly moving past it.